The view-binding classes resolve their child views through several different in-house lookup helpers. The mail list cell binding uses one helper, the mail header binding uses another, and some event bindings call yet another method name. All of them do the same job. Readers cannot easily tell whether they behave alike, and every helper is one more thing to maintain. I want every binding, starting with the mail preview cell, to use the standard AndroidX view-binding child lookup. The bind order, the casts, the required-view checks and the missing-id reporting should all stay exactly as they are now.

Today MailPreviewCellBinding.bind resolves each required child through BindingUtils.findChildView, imported from a package called e1. The method walks a fixed sequence of ids inside a labelled block named missingId. Before each lookup it assigns id, casts the result to the declared type and breaks out when the result is null. So after a break, id still names the lookup that failed. A few things are deliberately irregular. contentFrame is bound to R.id.frameLayout6. imgSenderColor and imgSenderSelect are cast to ImageButton, not ImageView. viewTouchStar is not cast at all. None of that should move.

The problem is inconsistency, not a crash. The mail header binding goes through ViewFinder.findById. EventDetailBinding3 calls BindingUtils.findChildViewById, while this file and EventAllDayBinding call BindingUtils.findChildView on the same class. The helper package name e1 is unclear and says nothing about what it is. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this use. I'd rather every binding depend on that one documented method than on a mix of local helpers.

I considered adding another forwarding method to a local utility, or settling on one of the existing helpers. Both keep a private API alive for no gain. The library method has the same shape as the calls already here: it takes the root view and an id and returns a View or null. So the swap is mechanical. Each call site changes its callee and the import, and the casts, null checks and break statements stay untouched. That keeps the change easy to review across many files.

The risk is in semantics I still need to confirm. The AndroidX method looks only in the descendants of a ViewGroup root. It iterates the children and calls findViewById on each, so it never returns the root itself. If BindingUtils.findChildView or ViewFinder.findById also matched the root, or searched differently, a layout whose root carries one of these ids would now get null and throw. I need to check each old helper's body and this layout's root id before I call the change behaviour-preserving. A non-ViewGroup root would also return null for every id, but that probably can't happen here because bind expects a container. The uncast viewTouchStar stays fine, since the library returns a plain View.

The same substitution goes into the mail header binding, the event bindings and the other bindings that use these helpers. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is because of generated bindings, but I should confirm that in the build file. Once no caller is left, the old helper classes can likely be deleted. That needs a project-wide search first, not an assumption.

A test should inflate the real cell layout and check that bind fills every field with the right concrete type, including the two ImageButtons and the frameLayout6 mapping. A second case should remove one view, ideally one late in the sequence, and check that bind throws with a message naming that id. That pins down that the lookup order and the missing-id reporting survived the switch. A third case worth adding gives the root an id used in the sequence and records whether lookup still succeeds, so any difference in root handling shows up.